The refresh signal shared by the life screens (Story, Live, Community and Show tabs) is a class named `PlaceholderMarker`. The name says nothing about its purpose, which is to tell those tabs to reload after an area or city change. Readers can easily mistake it for unused scaffolding. Rename it so its role is obvious, with no change in behaviour.

`PlaceholderMarker` in the tracking package is an empty class whose instances are interchangeable. It serves only as a type key on RxBus. `GiftFragment` posts one when an `AreaChooseEvent` arrives. `StoryFragment`, `LiveFragment` and `CommunityFragment` subscribe to it and call `lazyLoad()`. `ShowFragment` subscribes to it to re-read the saved city label. The behaviour is fine, and the problem is purely naming. I am renaming the class to `LifeRefreshEvent` rather than adding a second event type and leaving the marker in place. RxBus dispatches by class, so two types would split the publisher and subscribers and risk missed refreshes.

In `StoryFragment`, the import, the Consumer type parameter and the `lazyLoad()` javadoc all need updating. The anonymous Consumer's `accept` parameter is oddly named `bannerRefreshPostion`, so I am renaming it to `event`. The other four fragments get the same type swap. Every poster and subscriber has to change together or the code will not compile. A project-wide search for any remaining `PlaceholderMarker` uses still needs doing. A test should check that posting the renamed event still triggers `lazyLoad()` in each subscribing fragment.